The Compose screens get their view models through the plain `viewModel()` factory. That factory cannot build view models whose dependencies are injected by Hilt, so screens such as `EditPayerScreen` cannot obtain a `BeneficiariesViewModel` that relies on injection. Each screen should receive its Hilt-provided view model by default.

Right now `EditPayerScreen` defaults its `model` parameter to `viewModel()` from the lifecycle compose package. That only works when the view model can be built with the default factory. Once `BeneficiariesViewModel` takes injected dependencies, this default would probably fail at runtime when the screen first composes. The fix is to default to `hiltViewModel()` from the Hilt navigation compose artifact. It resolves the view model through Hilt and scopes it to the current navigation back stack entry, which suits screens reached through `NavController`. I keep the parameter itself so previews and tests can still pass a model in directly.

The same swap applies to the other screens: `LastScreen`, `KeyBankScreen`, `PaymentPickTypeScreen`, `PayerFormScreen` and `SplashScreen`. `SplashScreen` also moves to `NavHostController`, which matches what `SplashStartupAction` now stores. I still need to check that the Hilt navigation compose dependency is declared, that the view models are annotated for Hilt injection, and that the hosting activity is an entry point. A test should confirm that each screen composes inside a Hilt test host and receives its injected view model.